In the Settings class, the parameter that carries the individual setting's identifier is called "usage" in both the forwarding listener and applySetting. The name hides what the value is: it is the key the section uses to look up the setting, not a usage description. Readers and callers of applySetting get misled. The parameter should carry a name that says what it is, and behaviour must not change.

Right now Settings.applySetting takes a path and a parameter named usage. It picks the section — decoderSettings, resultSettings, cameraSettings or scenarioSettings — from the path. Then it passes usage straight to that section's applySetting. If the section accepts it, every registered SettingEventListener gets onSettingChanged with the path, usage and value. The listenerProxy does the same kind of forwarding. It replaces name with the Setting's _name and passes usage along unchanged. In every case the value is the identifier a section looks a setting up by, so "key" is the accurate name. I'm renaming the parameter to key in the proxy's onSettingChanged override and in applySetting, plus every use of it inside those methods.

This is a rename only. Java doesn't bind callers to parameter names, so no call site breaks. The SettingEventListener interface's own parameter name probably still reads usage, and the section classes' applySetting may as well; I should check both so the naming is consistent across the project, but nothing depends on it compiling. No logic, branch or notification order changes. The unknown-path case still returns false and notifies no one. Existing tests that apply a setting and assert the listener receives the same key and value should pass unchanged, and that is all they need to confirm.